When an installer fits a decoder, the voucher number captured for it has to be linked to the job on the server. The view model already exposes an entry point for this, but the linking step behind it does nothing usable, so the job never records which voucher belongs to it. The screen should show a loading message while the link is made, then either a success message or an error. It should fall back to sensible default wording when the server sends no reason, or when the network call fails without a message.

`BaseViewModel.linkVoucherToJobRequest` launches in `viewModelScope` and hands off to a `linkVoucherToJob(requestCallBack, context, jobId, voucherNumber)` that the class does not define. The public call therefore has nothing behind it. I'll add that private function in the same class. It reports through the `Request` callback the callers already pass in: first `onLoading`, then it sends a `POSTLinkVoucherToJobRequest` for the job id and voucher number.

I'm keeping to the callback style and not wrapping the request in `suspendCoroutine`, as the repository code does with `NetworkState`. Everything calling this passes a `Request` and reacts to `onSuccess` and `onError`. The voucher check in `CaptureVoucherNumberViewModel.postDivaCheck` follows the same pattern, so the two voucher calls will behave the same way on screen.

The response handling treats `response.success` as the only signal. A successful reply shows the server's reason, or "Linked to job successfully" if the reason is empty. A failed reply shows the reason, or "Sorry something went wrong, please try again". A Volley error uses its message, or the same fallback when that message is null.

The launch wrapper doesn't strictly need a coroutine, since the send is fire-and-forget. I'll leave its signature alone so callers are unaffected.

Separately, other code now reads the DB dispatcher as `DispatchersHelper.DB` rather than calling `getDB()`. The job-merge launch in this file has to switch to the property so it still compiles. Any remaining `getDB()` callers elsewhere probably need the same switch, and I'll check for them.

A test should pin down these points:
- `onLoading` fires before anything else.
- A successful reply with an empty reason yields the default success text.
- A failed reply with an empty reason yields the fallback error text.
- A non-empty reason is passed through unchanged on both paths.
- A network error with a null message falls back to the same error text.